The QueueIt handling in the product detail activity still reads and writes the stored queue list on the shared preferences manager as if it were a plain property. That manager now only offers explicit calls, getQueueItList() and setQueueItList(...), so this code is out of step with it and the build breaks. I want the activity to use the manager's current interface. Behaviour must not change: an empty store still counts as "event not found", each event is stored once, and the queue token still reaches the matching entry.

The activity uses `WebServiceSharedPrefManager(this).queueItList` in four places. It reads the list once when recording a QueueIt event and saves the updated list back. It reads it again in the queue-passed callback, where it attaches the token to the entry whose event matches the one parsed from the token, and saves again. The manager probably now exposes explicit get and set functions rather than a property, so these property-style accesses no longer resolve. Other callers are making the same move, for example `getGetCartCount()` and `setGetCartCount(false)` in the browse fragment.

I could add a property back onto the manager, but that would work against a manager that callers elsewhere now reach through explicit calls. So I will switch these four spots to `getQueueItList()` and `setQueueItList(...)` and leave the logic alone. The getter must keep returning a nullable value so the `?.let` still skips parsing when nothing is stored, leaving `checkQueueItContainEvent` null. The callback must keep calling the getter again instead of reusing the earlier copy, so entries written while the queue was running are not lost when the list is saved back. Whether the setter still accepts the JSON string as before needs a look in the manager.

A test should check three things. With empty preferences, an event gets stored. Recording the same event twice leaves one entry. A passed token shaped like "...e_launch~q..." updates only the "launch" entry and keeps the others.